The step detection settings group no longer matches the shared settings API. Elsewhere in the settings code, the enum used to tag settings by platform and feature (Android, iOS, step detection, heading, navfilter output, frequent) has been renamed. The simple serializer is also now referenced through its single instance rather than by its bare name. As it stands, this group refers to the old tag enum and the old serializer form, so it no longer lines up with the other groups. Please bring the five step detection settings up to date. Their names, default values, deserializers and validators should stay exactly as they are.

The class declares five `Setting<Double>` properties: `stepLength`, `stepThreshold`, `minTimeDiffForHeadingReport`, `minHeadingDiffForHeadingReport` and `minStepIntervalInSec`. Each is built with the positional `Setting` constructor. The arguments are a serialized name, a default value, `Double::class.javaObjectType`, a list of tags, a serializer, a deserializer lambda, and for `minStepIntervalInSec` at least, a null validator and an empty list. The tags come from `DebugFeature`, and the serializer is passed as the bare `SimpleSerializeFunction`. The companion changes move other groups, such as `NavFilterParameters`, to `SettingTag` with the same constant names. So this file now lags behind, and probably fails to compile once `DebugFeature` is gone.

The fix is mechanical. Every `DebugFeature.X` becomes `SettingTag.X`. The constants used here are ANDROID, STEP_DETECT, FREQUENT, IOS, HEADING and NAVFILTER_OUTPUT. The other files show ANDROID, IOS, HEADING and FREQUENT on `SettingTag`. STEP_DETECT and NAVFILTER_OUTPUT I still need to confirm on the enum. The serializer argument becomes `SimpleSerializeFunction.INSTANCE`. That form suggests the serializer is exposed as a singleton accessed through a static `INSTANCE`, perhaps a Java-side class, and no longer as a plain Kotlin object reference. I'll check its declaration before committing.

I considered switching these settings to the named `numberSetting(...)` helper that `NavFilterParameters` uses. That would be tidier. But it would change the construction path, and it would risk changing how the validators and the trailing list argument are wired. I want a pure rename here. The tag order in each list stays as it is, in case anything depends on it. Serialized names, defaults, deserializers and the "No validator" comment on `minStepIntervalInSec` also stay untouched. Together, those define the persisted format and what the debug UI shows.

After the change, a grep for `DebugFeature` and for bare `SimpleSerializeFunction` should turn up nothing outside the definitions themselves. A test should check three things for each of the five settings: the serialized name, the default value, and that serializing then deserializing a value returns the same Double. It should also check the exact tag sets, so `stepThreshold` still carries ANDROID, FREQUENT, STEP_DETECT and IOS, and the two heading-report settings carry HEADING and NAVFILTER_OUTPUT.